Two things on the home screen misbehave. First, on a fresh install the startup permission prompt can open self checkout on its own. If the user grants storage in that prompt, the app treats the result like a camera grant for self checkout and launches it, even though the user never tapped self checkout. Second, when the user picks "Bound Brook" or "Warren" in the location picker, the value sent on carries a trailing space. That value probably fails to match what the rest of the app expects for those branches. The startup prompt should only request permissions and open nothing, and every location should be sent as its clean name.

Today onCreate calls requestPermissions with the PERMISSIONS array under request code 1. onSelfCheckout uses that same code for its camera request. onRequestPermissionsResult has one case 1 branch that looks only at grantResults[0], and on a grant it opens self checkout. For the startup array, index 0 is WRITE_EXTERNAL_STORAGE. So granting storage at launch sends the user straight into self checkout. The cause is the shared request code, not the check itself. The fix is to give the startup request its own code, 2. The switch has no case for 2, so that result opens nothing. I considered reading the permissions array inside case 1 to tell the two requests apart, but that is fragile. A separate code keeps the self-checkout path exactly as it is. I also need to update the comments on PERMISSIONS, on the onCreate call and on the switch so they describe the new split rather than the old overlap.

The location picker's items array has "Bound Brook " and "Warren " with trailing spaces. The chosen label is passed verbatim as the "location" extra. The right fix is to correct the labels, not to trim at send time. The label is the value, and the comment already warns that changing a label changes what gets sent. Whatever consumes the "location" extra may have been matching the spaced strings. That still needs a look, though listLibraries already uses plain "Warren", which suggests the clean names are correct.

Tests should pin down three things. The startup request uses a code other than 1. A grant under that code launches nothing. A camera grant under code 1 still opens self checkout. Each picker item should also equal its trimmed form.